When creating a poll, an expiry typed in a form the app can't parse (for example "next Friday") is silently accepted and the poll is uploaded anyway. The form should refuse it, mark the expiry field as required, and send nothing until a valid expiry is picked.

In PollSettingsNewFragment, the upload path parses the expiry text into expiryDateTime inside a try block. On a ParseException it only prints the stack trace and then falls through, so the rest of the upload runs with whatever expiryDateTime held before. The poll is probably created with a missing or stale expiry. The fix is to handle the failure in that catch: set the required-field error on expiryEditText, request focus, and return before anything is sent. That reuses the error string the form presumably already uses for empty fields, rather than adding separate validation earlier that would duplicate the parse logic.

The management jobs test should pin this down. It types "next Friday" into the expiry field, fills in the participant fields, and taps upload. It then checks that the field's error equals error_field_required and that the server's polls table still has its single existing row. After that it picks a real date via the picker and expects the normal upload flow to continue.